This fragment handles window insets with the generic AndroidX view-compat helper, under two different local names. That departs from the project's own core inset and event-listener types. It should use the shared core equivalents so inset and event handling stay consistent with the rest of the app.

Right now the file imports androidx.core.view.ViewCompat twice, once as InsetsCompat and once as ViewHelper. So two names point at the same class. I want to keep the InsetsCompat name so existing call sites read the same, but point it at the core ViewInsets type instead. ViewHelper goes away entirely. Any call through ViewHelper has to be moved to InsetsCompat or removed, or the file won't compile. Keeping the alias is cheaper than renaming every call. The risk is that ViewInsets may not expose the same method names or signatures as ViewCompat, so each InsetsCompat call still needs checking against the new API.

I'm also bringing in the core EventListener2 under two aliases, ClxEventListener and DefaultEventListener. It's unclear why both names exist. Call sites probably use each one. I'm also importing AppCompatCallback as SupportActionModeHost, probably for code that hosts action-mode callbacks. No other files change alongside this one. A test should confirm that the file compiles and that inset padding is still applied the same way on screens with system bars.